When the liveness screen reports a failure such as a timeout, the plugin should both send the "0" result to the page and play a sound to alert the user. The test for that case checks only the callback, so the sound could quietly stop playing and nothing would catch it. I want the test to also confirm that the plugin's media player has actually started playing after the failure result arrives.

Today the timeout test feeds `onActivityResult` a result carrying the timeout failure text and checks only that `uexMegLive.cbOpen` is called with "0". The plugin keeps its player in a private `mMediaPlayer` field, probably created and started when it handles the result, but nothing checks it. To assert on it I read the field with Robolectric's `ReflectionHelpers` instead of adding a getter to production code just for the test. Then I use `shadowOf` on the player and expect `ShadowMediaPlayer.State.STARTED`. That is the state that proves playback began, not just that a player was created or prepared.

The catch is that Robolectric's shadow player will not move through prepare and start for a data source unless it has media info for that source. Without it the player probably ends up in an error state instead of playing. So in setup I register a media info provider that returns a plain `MediaInfo` for any source, which treats every sound as a clip. That is simpler than registering each sound resource by hand, and the plugin can change which clip it plays without breaking the test. The provider is static, so I still need to check whether Robolectric resets it between tests. If the plugin prepares asynchronously, the shadow's default preparation delay may also matter for whether STARTED is reached right away, and that needs a look. No production code changes.